The shared LiveData collection used by the dialogs and view models has fields whose names describe something else. For example, sort confirmations write to `isQuizModeEnabled` and `isSmartFolderStateFlag`, and TTS stop writes to `levelFolderState` and `streakCount`. This makes the signal flow between dialogs, TTS and the word list hard to follow and easy to break. The field names should say what each signal does.

Right now BlankDialog signals the sort-will-delete-bookmark confirmation by setting `isQuizModeEnabled` and `isSmartFolderStateFlag` to true. The TTS-sort confirmation sets `isSmartFolderStateFlag` as well. `updateTtsSettings` posts the current TtsPlayer card into `levelFolderState` and TTS_READ_STOP into `streakCount`. These names have nothing to do with what the observers do. `levelFolderState`, for instance, is what WordListViewModel and FlashCardViewModel treat as "clear highlighted text". I am renaming the fields in the collection to match their roles: `ldFlagRemoveBookmarksFromAdapter`, `ldClickedSort`, `ldTtsClearHighlightedText` and `ldTtsReadAllService`. I am not adding wrapper accessors, because keeping two names for one field would just preserve the confusion.

This is a pure rename, and the values written and the threading stay the same. Every writer and observer has to move together. TtsViewModel, FlashCardViewModel and WordListViewModel share these fields, and so do other users of the collection that I still need to look through, probably the sort handling and TTS service observers. I also need to update comments that mention the old names. A compile plus a check that confirming the sort dialog still removes bookmarks and triggers the sort, and that stopping TTS still clears the highlight, pins the behaviour.